The info-form ad wrapper and the factory that builds info models have no tests pinning down what they read. I want tests showing that an INFO-form `AdInfoWrapper` finds its result node once and reads the app details from it, falling back to empty strings when data is missing. I also want a test showing that `AdInfoFactory` gives a REWARD-form model for a reward ad. Otherwise a regression in either could go unnoticed.

`AdInfoWrapper` probably locates its result at construction, under the ad's `a` node, then that node's `a`, then its `c`. It then reads the name, bundle and download link from the result's `t`, the company and version from `bs`, the description from `n`, and the icon from `e`. The field names are unclear, so I build the nesting with the existing `node()` and `holder(...)` helpers. I add a small `holderOf` helper that wraps a child in a node's `c`. The test checks that the wrapper reports `AdFormType.INFO` and that `read(wrapper)` returns all seven values in the reader order.

The important edge is what "once" means. The result node is fixed, but its fields are read live. After I null `result.t`, the name, bundle and download link should become empty strings, while company, version, description and icon stay the same. A wrapper built over a bare `node()` should yield seven empty strings rather than throwing. For the factory, I reuse `adHolding("a", data)` with a `t` holder and check that `createInfoModel` returns `AdFormType.REWARD` and the bundle "com.app". The rest of the reader test file stays untouched.